SongListAdapter, and the other list and view code around it, passes raw numbers to Android APIs. Visibility is set with 8 and 0, layout sizes use -2 for wrap-content, and the inflater is fetched with the string "layout_inflater". Comments were added to explain what each number means. That works, but it is hard to read and easy to get wrong when someone edits the rows. I want the adapter to use the platform's named values instead, with no change to how song rows, group rows or the load-more row look or behave.

SongListAdapter currently gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService, with a comment saying this is Context.LAYOUT_INFLATER_SERVICE. In the child row it hides deleteText with setVisibility(8) and builds the spacer's LinearLayout.LayoutParams from (-2, -2). It hides singerText with 8 when the activity is not initialized. It toggles orderText between 8 and 0 depending on songManager.containsSong. In the group row, the indicator is toggled the same way. The load-more branch already mixes View.INVISIBLE and View.GONE with a bare 8 for the indicator. So the file is inconsistent, and the comments exist only to decode the numbers.

The fix is to use the named values at every call site: Context.LAYOUT_INFLATER_SERVICE, View.GONE, View.VISIBLE, and LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. These constants have exactly the values the comments claim (GONE is 8, VISIBLE is 0, WRAP_CONTENT is -2, and the service name is "layout_inflater"). Behaviour therefore stays the same. I considered keeping the explanatory comments next to the constants, but once the name is in the code they say nothing. The one comment with real content, that the delete action never shows in this list, I keep in shorter form. I also keep the comment explaining why the spacer weight goes from 2 to 3. Defining my own constants in the adapter would be pointless when the platform already names them.

Edge cases are few because the values are identical. I do need the View import to be present. The file already uses View.INVISIBLE and View.GONE in the load-more branch, so it probably is, but I'll confirm that it compiles. The weight logic (3.0F when the order action is hidden, 2.0F otherwise) and the purple name colour for managed songs stay as they are. The visibility bug pattern in convertView recycling is not something this change touches.

The same cleanup belongs in sibling code so the project reads consistently. SelSongsExpandableAdapter has the same inflater string, -2 layout params and 8/0 visibilities. MusicWallItemAdapter uses (-2, -2). SingersVOD uses -1 for RelativeLayout widths, which becomes MATCH_PARENT. MusicWallVod uses 0xffffffff for text colour, which becomes Color.WHITE. The toast calls pass 0 as duration, which becomes Toast.LENGTH_SHORT. The push code also hardcodes port 9999, which should refer to the DlnaTask constant, so that needs checking to make sure the value matches.

For testing, the best approach is a layout-level check on each row kind. A song already in songManager should have orderText GONE with spacer weight 3. A song not in it should have orderText VISIBLE with weight 2. deleteText should always be GONE. singerText should be GONE when initialized is false. On the group side, the indicator should be VISIBLE only for managed songs. Both should match what the app showed before the change.